When a Great Fireball impact sends its public visual burst to players within 96 blocks, the burst is seeded with a fresh random number. So its pattern does not match the seed the impact otherwise works from. The burst should be seeded from the impact itself so every nearby viewer sees one consistent impact.

Right now the impact branch spawns the vfx entity with func_217376_c and then calls JutsuVisualBurstNetwork.send with type 6, the impact position, sprayDirection, visualScale and visualVariant. For the seed it passes random.nextInt(). That value is unrelated to impactSeed, which is in scope at this point and probably drives the impact's other deterministic visuals. The client-side burst therefore lays out its spray independently of the rest of the impact. Passing impactSeed ties them together. I prefer that to sending a second seed or keeping the random draw, because the impact already carries the identity I need.

One side effect: one fewer draw from random before the sound calls, so the random.nextFloat() pitch values shift. That is harmless. Another GreatFireballCastHelper send site in the project also passes random.nextInt() with the same 96.0D range, and it needs the same switch to impactSeed. A test should check that the seed given to send equals impactSeed for a given impact.